The ScanHelper code is hard to read because of small oddities. The camera-selection loop reuses a one-letter variable name that elsewhere in the class stands for a loop index. The grid-sampling code also carries redundant integer casts, such as stepping a loop by "(int) 1". I want these cleaned up so the code reads clearly and reviewers are not distracted, with no change in behaviour.

In the camera-selection branch, the CameraInfo object is named `i`. Later in the file `i` is an int loop counter in the sampling loop. Reusing the name for an unrelated object makes a reader stop and check which `i` is meant. I'll rename it to `info` everywhere it appears: the constructor, the `Camera.getCameraInfo(d, info)` call and the `facing` check against CAMERA_FACING_BACK. The loop over `d` and the return expression stay as they are.

The sampling code has casts that do nothing. `j += (int) 1` casts a literal that is already an int. In the call `t.set((int) (v / 2), (int) j)`, `v` and `j` are both ints, so integer division already yields an int. I'll drop those casts. I'll keep the `(int) c[v]` casts, because they truncate float coordinates, and the `(float) (j + 0.5)` cell-centre offset. These are pure refactors, so the existing scan tests should still pass: back-camera selection should give the same index, and BitGrid sampling should give identical bits.